When a camera photo is taken for the caller screen background but cannot be saved to the gallery, the app drops the result silently. The user sees nothing happen and cannot tell whether their picture was applied. Picking from the gallery with no Uri also fails quietly. The wanted behaviour: a failed save shows the toast "Image could not be saved", and the previously stored image stays in place. A pick that returns no Uri shows the usual "no image" message.

In onActivityResult for REQUEST_UPDATE_IMAGE, the camera thumbnail goes to saveBitmapToGallery. When that returns null, the next call, TempFile.getAbsolutePath(), throws a NullPointerException. The surrounding catch swallows it, so nothing is stored and the user gets no feedback. I'll check for a null file right after the save, show the toast, and return before themeManager.setImagePath is touched, so the old path survives. A cancelled capture with a null intent still fails earlier, on intent.getExtras(), and stays silent as before. I'm not relying on the catch here, because that would hide the one failure the user should hear about. In the gallery branch, selectedImage can be null. I'll treat that like a null cursor by skipping the query, so the existing else branch shows R.string.no_image. The comments on both paths need updating to match.

The same pattern lives in CallerScreenFragment and PhotoCallscreen_HomeActivity, so they get the same guard and message. That keeps the text identical across pages. A test should fill the tabs, force the save to fail, for example by creating a plain file where the app's picture folder belongs, deliver a camera result with a bitmap, and check two things on each page: the latest toast reads "Image could not be saved", and the stored source is still the earlier value.